The song-menu listener classes give their constructor and callback parameters meaningless names such as paramContextMenuClickListener2, paramCursor and arg2. It is hard to tell what each value means. They should get descriptive names so the delete and menu flow can be maintained, with no change in behaviour.

DeleteClickListener takes five constructor parameters named after their types (paramContextMenuClickListener2, paramFile, paramCursor, paramDialog, paramPosition) and copies them into fields. Its onClick takes paramView, which it never uses, and starts a FileDeleteThread with the stored values. The names say what type each value has but not what role it plays: a cursor over songs, a confirmation dialog, the selected position. The same pattern runs through the related classes: FileDeleteThread, CancelClickListener2, DialogDismisser, SongListRefresher, RecentPlaylistRunnable, SongLongClickListener and ContextMenuClickListener2.

I rename the parameters only. Fields, signatures and call order stay the same, so behaviour is identical. I use matching role names across the chain (menuClickListener, targetFile, songCursor, confirmDialog, selectedPosition) so a value can be followed from one class to the next. Where a callback index is the clicked row, as arg2 is in onItemClick and onItemLongClick, I name it row, and I update the comments that mention arg2. In SongLongClickListener the row still differs from the position passed on, and that stays as it is. No new test is needed; the existing delete and menu flows should still compile and behave as before.